The detail card binding gives no typed access to the field-cards container, the "deadline expired" label or the "period ongoing" label. Screens that need these views have to look them up by hand. They should be available directly on the binding, like the card's other views.

At the moment, DetailCardBinding keeps the root ConstraintLayout along with the barrier, title text, details layout, the other texts and the icon. Each of these is passed into the constructor. It has no fields for the field_cards LinearLayout or for the deadline_expired and period_ongoing TextViews. I want to add them as public final fields. To fill them, the constructor will call ViewBindings.findChildViewById on rootView with R.id.field_cards, R.id.deadline_expired and R.id.period_ongoing.

There is a catch with doing the lookup inside the constructor: bind's missingId check never sees these three views. If a layout lacks one of them, the field ends up null even though it is marked @NonNull. It would be cleaner to run them through bind like the other views, which is how the toolbar is being handled in ActivityServiceFragmentBinding. I still need to confirm that all three ids exist in the detail card layout. I also need to check that LinearLayout and TextView are imported. A test should inflate the card and assert that each new field is non-null and has the expected type.